The image picker screen no longer matches the image-folder model it uses. The model's accessors for a folder's directory and its picture count have new names, and it no longer keeps a first-image path, so the picker does not compile. The screen should build again and behave as before: list each folder with its image count and gather image files from every folder's directory.

Today the activity builds folders from a media cursor. For each new directory it creates an ImageFloder, calls setDir with the directory and setFirstImagePath with the current image, lists the matching files, and calls setCount with their number. It adds a fallback folder for Constants.getImageDir() through setDir. It later collects image paths by reading getDir on each folder. The folder model probably now offers setPath, getPath and setImageCount and has no first-image field, so those calls fail. Other screens were moved to renamed accessors in the same way, such as getClasses and isSelected on the grade and class beans.

I am keeping this a pure rename: same scan, same filter, same fallback folder, which still gets no count. I am dropping setFirstImagePath rather than adding it back to the model. I still need to check that nothing else reads a first-image path, for example a folder list adapter that shows a cover picture. A test should show that a scanned folder carries its directory as its path and the right image count, and that the collected image paths come from each folder's path.